The null-or-empty string helper is imported as `StringUtils3` across many view models, popups and activities. The numbered name is unclear, and it makes it hard to tell which utility class is meant. Call sites should use a plain `StringUtils` name, with the same null/empty checks as before.

In `MercManageCatetgoryViewModel`, the selection-building loop calls `StringUtils3.isNull` twice. The first call checks whether a group's own id is missing. In that case, or when the group is unselected, the loop looks at the children. The second call keeps only those children that are selected and have a non-null id. The same helper appears with the same meaning in `TourSpotMapViewModel`, `MercManageCatetgoryPopup`, `MercManageViewModel` and the life video and image browser activities. The numeric suffix carries no meaning, so the fix is to point every caller at `StringUtils` instead.

I am only switching the import and the qualifier. I am not inlining `TextUtils.isEmpty`, because that might treat some values differently from `isNull`, and the logic has to stay exactly as it is. One thing still needs a look: `StringUtils` must expose `isNull` with the same behaviour, and no other `StringUtils` may clash on the classpath. Every file that references `StringUtils3` has to be updated too, or the build breaks. A test should pin down that empty-id and unselected groups still yield the expected child ids in `selects`.